The generated protobuf message classes wrap their list copies in raw `(List)` casts. That loses generic type checking and causes unchecked-conversion warnings. The list fields should be assigned with proper types in both the constructor and `newBuilder()`, and the copy and immutability behaviour should stay the same.

In `QueryGroupChatInfoRsp`, the constructor assigns `msgs` and `announce` through `immutableCopyOf(...)`, and `newBuilder()` fills the builder's lists through `copyOf(...)`. Every one of these results is cast to a raw `List`. The cast adds nothing at runtime. What it does is throw away the element type, so the compiler can no longer check that a `List<AidMsg>` really ends up in `msgs`, and each assignment becomes an unchecked conversion. The same raw cast probably shows up in other message classes as well. `GetSignRsp` does it for `dts`, and I'll clean that up in the same pass.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing would hide the problem instead of fixing it. This relies on `immutableCopyOf` and `copyOf` being generic, so that they return a list of the argument's element type. I still need to check their signatures on `Message`. Runtime behaviour should not change: the constructor still stores an immutable copy, and the builder still gets its own mutable copy. A test should confirm that the message's lists reject modification, and that editing the builder's lists leaves the original message unchanged.